The activity-scoped view model suppliers are hard to read and maintain. They refer to the host fragment, the supplier interface and the activity accessors through short, unclear names like n, i_2, a_2, d(), B0() and s(). They should use the standard Fragment and Kotlin function types so their intent is plain at a glance.

OwnerBundleSupplier holds a host fragment typed as n. It extends i_2, implements a_2, and in d() returns host.B0().s(). Its doc comment says this is the value taken from requireActivity() for the view model lookup. The sibling store and factory suppliers read the same way: B0() stands where requireActivity() belongs, and z() and p() stand for the store and the default factory. None of these names tells a reader what is happening, so I want the real types. That means Fragment for the host, Lambda with arity 0 plus Function0 for the supplier, and invoke() as the entry point. The body becomes requireActivity().getDefaultViewModelCreationExtras().

Every class that uses i_2/a_2 or d_2 has to move together: OwnerStoreSupplier, OwnerFactorySupplier, OwnerProducer and the owner factory providers. Otherwise callers that expect Function0 won't match. The null check in the store and factory suppliers switches from e0_2.t to Intrinsics.checkNotNullExpressionValue and keeps the same messages. This supplier still returns its value without that check, and its Javadoc should name e0_2.t no longer. A test should check that invoke() on an attached fragment returns the activity's creation extras.